Saving work tags is unreliable. When the server rejects a new tag, the failed tag still ends up in the in-memory list, so a retry sends it twice and the duplicate can later be saved. Stored tags also read back wrongly: any type, info, unit or remark that contains a space shifts the other fields or puts the wrong value into the price, which can cause a crash. A missing price unit or extra-info choice can also crash the screen. Tags should be sent, saved and read back exactly as entered.

Right now, building the request appends the new tag straight onto `allItem`, then walks that list to build the JSON array. That mutation happens before we know how the server responds. If the request fails and the user tries again, `allItem` already holds the tag from the first attempt, and a second copy is appended. Whatever `saveData()` writes after the next success carries the duplicate. The list should only grow once the server has accepted the tag.

So I'll build the payload from a copy: a new `ArrayList` seeded from `allItem` with the new item appended. The request still carries the full set, stored tags first and the new one last, as the existing comment promises. Then, in the success branch, just before `saveData()` and `setResult(10, ...)`, I add the item to `allItem` itself. I prefer this to removing the item again on every failure path. A remove would have to cover each error and exception branch, and it would be easy to miss one. If nothing is ever added until success, there is nothing to undo.

The reading side is the bigger bug. `getAllRecord` splits each record with `split(" | ")`, but `split` takes a regex, and that pattern is an alternation whose branches are each a single space. It splits on every space. For clean data the fields happen to land at indexes 0, 2, 4, 6 and 8 with the literal "|" between them, and the index checks were written around that accident. Any value containing a space moves every later field. The price slot can then receive text, and `Float.parseFloat` throws an uncaught `NumberFormatException`. I'll split on the escaped separator `" \\| "` so the fields come out at 0 through 4, and shift every length guard and index to match: info at 1, price at 2, unit at 3, remark at 4. The rule that the literal text "null" means no remark stays as it is. Splitting records on commas is a separate problem that this fix does not touch. I'll update the method's doc comment so it no longer describes the space-splitting behaviour.

The two lookup helpers compare with `pUtil.equals(items[i])` and `info.equals(infoItems[i])`. That dereferences an argument that can probably be null when nothing was chosen. Flipping the comparison to call `equals` on the resource array entry makes a null argument simply match nothing, so the helper reaches its fallback return instead of throwing. This assumes the string-array entries are non-null, which should hold for resource arrays.

Tests should pin down several things. A record string "A | B | 3.0 | C | null" must parse to type A, info B, price 3.0, unit C and no remark. A record whose type or remark contains internal spaces must keep those values intact and keep the price correct. A record with only some fields present must stop cleanly at the length guards. A failed request followed by a successful retry must leave `allItem` holding exactly one copy of the new tag. The unit and info lookups should be checked with a null argument.